Encrypted replies are decoded with a key and IV typed inline at each call site, and the literal values differ from place to place. The speech history link callback has its own pair. Every request and reply should use one shared key and IV, so that task data decodes the same way everywhere.

Right now SpeechHistoryLinkCallback reads the reply code string with ResponseData.getCodeString and passes it to AesUtils.decrypt with its own literal key and IV. It then parses the result into TaskData. Elsewhere the request interceptor encrypts with a different literal pair, and other callbacks each pass their own strings. Some of those are 16 characters long and some are not. Because the values come from many separate literals, the encrypt side and the decrypt side can disagree. When that happens a reply may not parse into TaskData, and the callback stops at its missing-data check.

I'll point this callback at AesConstant.AES_KEY and AesConstant.AES_IV. The interceptor, the other link callback, and the user, VIP, AI-count, task-query and pay paths switch to the same constant. Fixing only this one literal would leave the values drifting apart. A test should pin down that a payload encrypted with the shared pair decrypts here into TaskData with its task id. It should also check that null or empty data still takes the early exit.